The Base64 encoding calls in the RPC core pass a bare literal 2 as the flags argument. Nobody can tell from the call that this means "no line wrapping." Replace it with the named Android Base64 flag so the intent is obvious, while the encoded output stays exactly the same.

When ProxyConnection builds the encrypted handshake, it RSA-encrypts the DES key and encodes the result with Base64Codec.encodeToString(data, 2). The string then goes through RpcUtils.encodeUrl into the "k" parameter. RpcInvoker encodes desKey with the same literal 2 for the "dk" payload line. The literal 2 is probably meant to be Android's Base64.NO_WRAP, which stops line breaks from getting into the URL parameter or the newline-delimited payload. Nothing in the call says so, though, and a later edit could easily change it to 0 and break both formats. Importing android.util.Base64 and passing Base64.NO_WRAP states the intent without changing behavior.

I'm keeping Base64Codec as the encoder and not switching to android.util.Base64.encodeToString. Swapping the encoder is a bigger change, and I haven't confirmed that Base64Codec interprets flags exactly the way Android does. That still needs a look. Every other call site with a literal flag should get the same treatment. A test should check that the encoded key contains no newline characters and matches the previous output byte for byte.